The remote service client no longer lines up with the rest of the SDK. The plugin entry accessors, the SDK core's payment and real-name result entry points, and the connection callback's status method have been renamed elsewhere, while this client still calls them by their old names. So it fails to build, and the connect, reconnect, login-restore, real-name and payment results it relays from the remote service cannot reach the SDK core. The client should call the current APIs and keep exactly the same behaviour and routing it has today.

Right now the client's binder callbacks do a few things. On connect they either report status 0 through `callback.onConnectResult`, or, when `reconnecting` is set, they send a `ClientReconnectRemoteCommand` and rebuild a `RestoreLoginStateCommand` from the package's `PluginEntry`. If `entry.hasParent()` is true, that rebuild also attaches a parent entry looked up by `getParentKey()`. `loginResult` builds a `PluginEntry` through `setOpenId`, `setAuth` and `setToken`. The two real-name callbacks post `SdkCore.onRealNameResult`. The three payment callbacks post one of `notifyPayResult`, `notifyPayFailed` or `notifyPayResultWithCode`, depending on `success` and on whether `errorCode` matches a fixed code. The disconnect/reset path reports status 3.

None of those names exist any more. `SdkCore` already reads the parent key with `entry.getAdId()` under `entry.hasTag()`, logs `getReqId()`, and uses `notifyRealNameResult`. `PayFlowHelper` calls `notifyRealNameResult` too. So the old `PluginEntry` accessors and the old `SdkCore` entry points are gone, and this client has to follow the new names. For `PluginEntry`, `getOpenId`/`setOpenId` become `getReqId`/`setReqId`, `hasParent` becomes `hasTag`, and `getParentKey` becomes `getAdId`. For `SdkCore`, the pay methods become `onPaySuccess`, `onPayFailed` and `onPayResult`. The connection callback's `onConnectResult` becomes `onStatusChanged`. I still need to confirm that callback's interface was renamed the same way, and that the argument lists of the pay methods did not change: `(info, false)`, `(info, false, false)` and `(info, errorCode, false)`.

I could add deprecated aliases on `PluginEntry` and `SdkCore` and leave this file alone. I'd rather not. `SdkCore` and the other callers have already moved to the new names, and keeping two names for the same field or entry point invites them to drift. A plain mechanical rename keeps one vocabulary everywhere and changes no behaviour. I'm also deliberately leaving the `loginResult` parameter named `openId`. It is the value the remote side sends, and renaming it buys nothing.

The risky spots are mapping mistakes, because the new names don't read like the old ones. `getParentKey` has to become `getAdId`, matching `SdkCore`'s restore path. It must not become some other getter, or the parent lookup silently returns null and the parent param is dropped on reconnect. The three pay methods are easy to cross-wire. Success must go to `onPaySuccess`, the special error code to `onPayFailed`, and everything else to `onPayResult` with the error code forwarded. That holds in all three payment callbacks, including the one that passes a null `OrderResultInfo`. The status codes 0 and 3 and the `reconnecting` branch stay as they are.

Other call sites of the old names probably exist in files I'm not touching here. A project-wide search for `getOpenId`, `setOpenId`, `hasParent`, `getParentKey`, `onConnectResult`, `notifyPayResult` and `onRealNameResult` should come back empty afterwards. I also want to check that nothing else implements the connection callback under the old method name.

A test should pin the routing rather than just compilation. Drive each payment callback with success, with the special code, and with another code, and assert the matching `SdkCore` method is called with the `transNo`-built order info (or null) and the `false` flags. Drive a reconnect with an entry that has a tag and a cached parent, and assert the `RestoreLoginStateCommand` carries the parent. Assert a fresh connect reports status 0 and a reset reports 3. Assert `loginResult` stores the passed id, auth and token on the entry.